The generated view binding classes, such as ItemTarotBinding, cast every findViewById result explicitly. The IDE and lint flag these casts as redundant, which clutters the warnings. The casts should go, and binding behaviour must stay the same for found, missing and mistyped views.

In ItemTarotBinding's bind method, each view lookup (ivCard, ivStar, tvCardNum) wraps rootView.findViewById(id) in an explicit cast to ImageView or TextView. A null result breaks out to missingId. This is probably redundant because findViewById is generic in the SDK we compile against, so the target type can be inferred from the assignment. Dropping the explicit cast does not change behaviour. The compiler still inserts a checked cast, so a view of the wrong type still throws ClassCastException, and a missing view is still null and still breaks to missingId. That keeps the existing comments in the other bindings accurate.

The cast of rootView to ConstraintLayout stays as it is, because it is not a findViewById call. I still need to confirm two things: that the compile SDK really exposes the generic signature, and that rootView is typed as View. The same cleanup applies to the other binding classes. Tests should show that a valid layout binds, a missing id still takes the missing-id path, and a mistyped view still throws ClassCastException.